The composable lambda classes still implement the old p5.e_2 and p5.f_2 function interfaces. Their callbacks also go through p5.Lambdas.f0 wrappers before reaching button components. These UI content classes should use the shared functions arity interfaces instead. Click handlers should be passed straight through, so every content class speaks one consistent function type.

ContentLambda now declares p5.e_2 and p5.f_2, and its h method is selected by kind. In the button branch it builds or remembers a ContextActions as onClick. It then hands that to u3_2.k wrapped as p5.Lambdas.f0((Function0) onClick). The sibling content classes (CardContent, ToolRowContent, FortuneEntry, EventScreenSlotContent and others) are moving to functions.Fn2/Fn3 and plain Fn0/Fn1 casts in the same sweep. If this file stays behind, it is the odd one out.

I'll switch the implements clause to functions.Fn2 and functions.Fn3. At the call site I'll cast onClick to functions.Fn0 instead of wrapping it. That assumes ContextActions is itself an Fn0 and that u3_2.k's first parameter accepts Fn0. Both still need a look, because if ContextActions is not an Fn0 the mismatch only shows up as a ClassCastException when the button composes. A test should compose that branch and check that tapping the button still runs the ContextActions action.